The memory-dump report module no longer lines up with the memory monitoring APIs it calls, which have been reshaped elsewhere. The dump analysis result, the memory event singleton, the disk path constant and the report object it builds have all changed form. The module should build against them again and keep doing what it does today: upload dump folders, include the hprof when one exists, attach the business extras, and resolve the dump directory.

Right now ReportModule reads the hprof location from analysisResult?.hprofPath, takes business extras from the MemoryEvent.extra property, and gets the dump root from Constants.Disk.getDiskPath(). It builds each "dump" report with a null fourth argument and two trailing arguments, 80 and null, after the extras. Elsewhere, MemoryEvent is now used as an object with getExtra(), AnalysisResult exposes Kotlin properties, and Constants.Disk.diskPath is a settable property that MemoryUtil.setPath writes. So ReportModule has to follow those shapes.

I plan to switch the hprof lookup to analysisResult.extraData, which is probably where the analysis result now keeps the hprof path. The log line, the isEmpty check and the non-null read all use it, so the "z" flag and the zip step behave as before. The three report constructions should pass "" where null was, pass MemoryEvent.getExtra() for the extras, and drop the two trailing arguments, since the report type appears to accept fewer now. Whether 80 still matters as a default needs a look at that type. The directory helper keeps its SwordProxy short-circuit and only changes to read Constants.Disk.diskPath. That means a path set through MemoryUtil.setPath before init is honoured when building the "memory" subfolder.

A test should check a few things. With extraData pointing at a non-empty file, the hprof is zipped and listed. With an empty or missing extraData, the report still goes out without a file. The extras map reaches the report. The dump directory is diskPath plus separator plus "memory".